StoragePaths no longer compiles against the current GalleryHelper and WmcApplication APIs. Both now expose Kotlin-style singletons and properties, and the old accessor calls fail. StoragePaths needs to build again while keeping the same gallery folder name, the same transfer-list setup and the same external-files fallback.

StoragePaths sets up GalleryHelper through GalleryHelper.instance, setAppName("PlusMessage") and the static setMmsFileTransferList. It reads the application through WmcApplication.getInstance(). Those accessors have been reshaped. GalleryHelper is now used as an object, with galleryFolder and mMmsFileTransferList as assignable properties. WmcApplication exposes instance as a property, and the other call sites are being moved to it the same way. So I point at the object directly, assign the folder name and a fresh ListUtils2.newConcurrentSet(), and use WmcApplication.instance.getExternalFilesDir(null).

Nothing else changes in behaviour. The object is still registered as a state listener, and it still becomes an MMS listener only when isMmsEnabled() is true at construction. The external path still falls back to getFilesDirPath() when the directory is null. I need to check that galleryFolder means the same as the old app name.

I also need to check whether instance is nullable. ChatManagerImpl is set to use instance!!, so a call without a null check may not compile. A test should pin the folder name, the fallback path and the listener registration.